The store home fragment no longer builds against the rest of the project. It refers to a category item type and a key-value storage class that the project does not resolve under the names used. It also overrides callback methods whose names no longer match the interfaces it implements, and it calls a method on the interstitial helper that the helper does not expose.

The fragment should compile again and keep working exactly as it does now. That means the same category loading, sticker pack setup, ad-then-download flow on item click, and "view all" navigation. Nothing here is meant to change what the user sees.

Right now the fragment loads categories through a Retrofit call. On success it casts `hmp.body().getItems()` to `ArrayList<EffectItem>` and stores the result in both the static `categoryList` and the instance `categoryItems`. The sticker setup code then builds a series of trays (love, smes, color, food, nature, bubble, light, a plain `stickerTray`, cartoon, plus the remote packs). For each tray it writes the sticker list into storage under the pack identifier and reads it straight back through `e.j.a.Hawk`. It is unclear what that `e.j.a` path refers to, and it does not resolve. The intended library is `com.orhanobut.hawk.Hawk`. `EffectItem` is also not the type that `ItemResponse.getItems()` gives back. The model type in the store model package is `StoreItem`.

The same file already imports `StoreItem` from the dto package. That means I cannot simply import the model `StoreItem` without a name clash. Renaming or dropping the dto import would ripple through every sticker and pack use in this very long file. So I will write the model type fully qualified in the two field declarations and the cast, and remove the unused `EffectItem` import. I will fully qualify Hawk at each call site too, matching how the call sites were already written, rather than adding an import. That keeps each edit a one-token swap. The put-then-get pattern and its keys stay as they are, so stored data and lookup keys are unchanged.

The other half is the overrides. The fragment's methods are annotated with `@Override`, but their names are not what its interfaces declare, so I rename them. `bindCategoryView` becomes `onListReady`. `openViewAll` becomes `onReload`. `showPackChooser` becomes `onSelected`. `hideLoader` and `hidePackLoader` become `onLoadStarted` and `onLoadFinished`. The bodies stay. `onListReady` still keeps the recycler view reference and calls `loadCategoryAdapter`. `onReload` still launches `ViewAllFetcherActivity` with the enter/exit animation. `onSelected` still branches on "neon_home" and similar modes. Both load callbacks still call `AdController.getInstance().hideLoading()`. The start/finish mapping looks odd for a hide call, but since both bodies are identical the pairing makes no behavioral difference. In the click handler, `interstitialHelper.showInterstitial()` becomes `show()`, which is the method the helper offers. The 2000 ms delay, the download call and the counter reset stay as they are.

One edge case I am leaving alone is the cast from `getItems()` to `ArrayList`. It works only if the deserialized list really is an `ArrayList`, which is probably true with Gson. The cast is the same shape as before, only the element type changes. The redundant `categoryItems = new ArrayList<>()` followed by reassignment also stays. Both are harmless and outside the scope of this change.

This is not isolated. `SearchActivity` has the same broken Hawk references in its two pack-building loops and needs the same fix. `ViewAllFetcherActivity` implements the same family of callbacks and uses the same helpers. It needs matching renames (`onStickerItemClick`, `onItemSelected`, `onLoadStarted`/`onLoadFinished`), `show()` on its ad helper, and `getString`/`putString` on its local store. Elsewhere, a `LinearLayoutManager` orientation call and the `NavigationTabBar.Model.Builder` build calls use method names that do not exist and need the real ones. Any other implementers of these interfaces still need a look.

For verification, the first bar is a clean compile. After that, I want checks on behavior. Each sticker pack should end up with the stickers written under its identifier. The category list should fill from a successful response and feed the adapter. Clicking a category item should show the interstitial and start the download. Tapping "view all" should still open `ViewAllFetcherActivity`.